The dialog code calls `changeAlertType` with bare numbers such as 1, 2 and 5, and passes bare numbers to `AppHelper.createSweetAlert` elsewhere. A reader can't tell which number means progress, error or success without looking up the library. That makes it easy to show the wrong dialog state by mistake. The dialog types should be readable at every call site, and behaviour should stay exactly the same.

In ResponsibleAssurance, the one dialog starts in type 5 with a red progress bar and a loading title. The `onError` callback switches it to type 1 and shows the error message as the title. The success path switches it to type 2 and uses the server's `msg` as the title. These numbers are SweetAlertDialog's alert types, so I'll swap each for the library's named constant: `PROGRESS_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`. A local enum or a private mapping would add a layer the library already provides. Using the library's constants also keeps the values tied to its definitions.

The same literals show up in QRActivity, RegisterActivity, MessageActivity and PayDepositActivity, including 3 for warning and 4 for custom image. I'll do those in the same pass so the convention is uniform. While I'm in QRActivity, the raw "input_method" string can become `Context.INPUT_METHOD_SERVICE`. Each constant has to match the number it replaces, or a dialog silently changes appearance. Probably the safest check is a quick manual run through the loading, error and success paths, watching that each dialog looks the same as before.